Several places in the codebase use a no-argument callback type named Action2 where the standard rx zero-argument action is expected. The result is mismatched types between blocking iteration, subscriptions, schedulers and operators. Every zero-argument callback should use the standard rx action type so they all interoperate.

In BlockingObservable, forEachWithComplete takes an Action2 as its completion callback. forEachWithError forwards Actions.empty() into that parameter. The subscribe loop also registers an Action2 through Subscriptions.fromAction, and its call() offers UNSUBSCRIBE_SENTINEL so that a blocked take() wakes up. Action2 is used here as a parameterless callback with a single call() method. That is the shape of rx.functions.Action0. The name is unclear, and it probably does not line up with what Actions.empty() and the rx helpers produce. The fix is to import rx.functions.Action0, retype the forEachWithComplete parameter, and switch the anonymous unsubscribe action to Action0. I'm not adding an adapter from Action2 because that only keeps the inconsistency alive.

This has to move together with every other place. Subscriptions.fromAction and Subscriptions.create need to accept Action0, and so do the Scheduler.Worker methods o/t and schedule. The same goes for HandlerScheduler, ImmediateScheduler, the timeout and delay operators, DebounceEmitter, ContextOnSubscribe, SafeSubscribe and AudioRoomManager.exitRoom. Any remaining Action2 references elsewhere still need a look. A test should check that unsubscribing during a blocking forEach still wakes the loop. It should also check that forEachWithComplete invokes its Action0 exactly once when the source completes.